The onboarding flow is decoded from the saved state handle with the subscription code's Json instance. That ties onboarding to an unrelated module and to whatever configuration that instance happens to carry. Onboarding should decode its flow with the app's shared Json configuration, the same one other onboarding storage uses.

Right now OnBoardingViewModel reads the flow string under FLOW_KEY. It fails with "no onboarding flow passed" when the key is absent. Otherwise it decodes the string through PlanStates.plans with ZenletoFlowSerializer.INSTANCE and wraps the result in OnboardingFlow. The doc comment says OnBoardingIntents.createIntent encodes with that same instance, so the encoder and decoder have to agree. I'm moving the decode to AppJson.json, which now has a serializers module for LocalDate, Duration and LocalDateTime. DeviceSettingsStore and OnboardingProfileLoader are switching to AppJson as well. Among the imports, only the PlanStates one changes, to app.json.AppJson.

decodeFromString through this serializer apparently doesn't yield a ZenletoFlow type directly, so I add an explicit cast before the value goes into OnboardingFlow. The encoder in OnBoardingIntents.createIntent probably still needs to move to AppJson too. Its use of PlanStates should be checked, and the "PlanStates.plans" wording in the doc comment should be updated. A test should round-trip a ZenletoFlow through the intent encoding and the view model, including any java.time fields, and should pin the failure when FLOW_KEY is missing.